When someone sends a message in a conversation, the screen reloads right away instead of after the send is done. The reload can come back without the new message, and each send leaves another copy of the screen on the back stack. A failed send gives no feedback, and an empty conversation never shows its "No messages" notice. The overflow menu decides whether the user is signed in by comparing ids the wrong way, so it can route people wrongly. "Rate us" should open the store app directly. Sending should feel reliable and navigation predictable.

Right now sendMessage reads the text box, starts SendMessageAsyncTask with conv_id and the text, and then at once starts a new ConversationActivity carrying the same conv_id. The two are not chained. The new copy runs onCreate and ConversationAsyncTask, which can reach the server before the message is stored, so the fresh list may be missing the message that was just sent. The old instance is never finished, so every send adds another copy beneath. In SendMessageAsyncTask.onPostExecute a successful reply only re-attaches conversationListAdapter, and a null reply does nothing at all.

The fix is to move the reload into SendMessageAsyncTask.onPostExecute. It should run only when json is not null, and the current instance should call finish() so the new copy replaces it instead of stacking on top. When json is null I'll show a short "Message not sent" toast. The other option the code suggests is to stay on the same screen, re-run ConversationAsyncTask and refresh the adapter. That would mean clearing and rebuilding the list state in place, and I'd have to check how the adapter's backing data gets reset. Restarting the activity once the send is known to be finished reuses the load path that already works, and it matches the comment that says the new copy rebuilds its list from the server. The deferNotifyDataSetChanged call and the log line can stay in sendMessage. The comments in onCreate and on sendMessage need updating so they describe the reload as following the send.

ConversationAsyncTask.onPostExecute has a dead branch: the json == null check that shows "No messages" sits inside the json != null block, so it can never fire. I'll move it out in front of that block. The parsing that follows stays as it is.

The overflow menu checks fb_id != "" and gmail_id != "". These compare references, so an empty string built at runtime, for example one read from preferences, counts as "not empty", and a signed-out user gets sent into My_profile, ChatActivity, ManageJobActivity, PostJobActivity or SettingActivity. Every branch should use equals(""), the way Constants.recruiter_id already does. The same pattern is in the menus of PostJobActivity, Profiles and other activities, and they should get the same fix so the app behaves the same everywhere. One thing to check: equals throws if fb_id or gmail_id can ever be null, so I need to look at where they are set to confirm they default to "".

rateUs builds a Play Store web URL. I'll switch it to the market:// details scheme with the same package name so the store app opens directly. The existing try block around startActivity probably handles devices with no store app, and I should confirm what its fallback does now that the primary URI is no longer a web link. EditPostJob and PostJobActivity get the same URI change.

Tests should check that after a successful send the message appears in the reloaded list and that pressing back does not land on a stale copy of the conversation. A failed send should show "Message not sent" and keep the user on the current screen. A null fetch should show "No messages". Menu routing should be checked with ids that are empty but not interned: a signed-out user should not reach the gated screens, and a user with only gmail_id set should. Rate us should fire an ACTION_VIEW intent with the market scheme and the app's package name.